Asking the host to start the service over HTTP leaves the response body unread. This can tie up the HTTP client's connection for later requests or leak it. The response should be fully consumed once the start request completes, so that the client stays usable.

Right now startService builds a GET to port 8000 on the host and calls httpClient.execute, then drops the returned HttpResponse. With Apache HttpClient, a response whose entity is never read keeps its connection leased from the pool. The connection is never released, so later requests through the same client can block or run out of connections. I want to read and close the entity before calling callback.onServiceStarted.

EntityUtils.consume is the simplest way to do that. It also copes with a null entity, which can happen when the host answers with no body. I'm not switching to a ResponseHandler overload of execute, because the response content doesn't matter here. The call sits inside the existing try block, so any exception from consuming the body goes through the same catch (Throwable) path as a failed request. The method still returns true only on success. A test should check that the entity stream is closed after startService and that the callback still fires. Other places that call execute should probably get a look for the same issue.